The bill-item click callback in the keeping-accounts fragment still casts to and accepts the old `KeepingAccountsEntity`. The fragment and the adapter now work with `app.model.BillDisplay`, so the callback no longer lines up with them. Tapping a bill row should deliver the same display object the list holds, so that editing the tapped bill keeps working.

`ClickBillItemReference` is a function-reference wrapper that implements `Function1`. Its `invoke` casts the incoming object to `KeepingAccountsEntity`, forwards it to `onBillItemClick`, and from there to the static `KeepingAccountsFragment.onBillClick`. That static method, the fragment's `clickBillData` field and `billDetailList` are all moving to `BillDisplay`, and `AccountRecordAdapter` is typed as `BaseItemAdapter<BillDisplay>`. If the wrapper keeps the old type, `onBillClick` no longer matches its call. The items the adapter hands over are probably `BillDisplay` too, so the old cast would likely fail at runtime.

The narrowest fix is to swap the import and retype the cast and the parameter to `BillDisplay`. `invoke` still returns `Unit.INSTANCE` and still delegates through `this.receiver`. I'm not restructuring the reference class, because that isn't needed to keep the wiring consistent. Whatever registers this reference with the adapter's click listener still needs a look. A test should check that tapping a row passes the exact `BillDisplay` at that position into `clickBillItem`, with no cast error.